The settings menu offers no usable way to view or edit the contact details a network holds for the signed-in user: postal address, phone numbers with their country calling code, and e-mail addresses. Users should be able to open a contact info screen from settings, see what is saved, and change it in place. Each edit should be kept once they leave the field. A field that is emptied should drop that entry. A value the server refuses should show an error and put back what is saved. The user should also be able to pick a phone number's calling code from a country list.

Today the user model carries only login, fullName and primaryEmail. Nothing in it can hold phone numbers, e-mail addresses or an address, so no screen can show or save a network profile's contact info. I will extend UserResponse with optional telephoneNumbers, emailAddresses and address. A number keeps its iddCode, such as "+31", apart from its value. The address holds lines, postal code, city and an ISO country. SettingsTest already drives menu items through MainActivity and the stub server, for example the "Welcome" item that starts LauncherActivity. So the new screen should be tested the same way: click the contact info menu item, then read back what the stub saved for "n-north/u-anna".

Saving happens when editing ends, not through a Save button. A field's focus change listener reports the start and end of an edit. When the field loses focus, the entry goes to the view model. A shared base view, SettingsInputView, holds the text field and a clear button. Its setValue leaves the field alone while it has focus, so a reply from the server cannot overwrite what the user is typing. In the test I call the focus listener directly with hasFocus false after setText. Real focus is awkward to drive under Robolectric, and the listener is what the app reacts to.

The calling code is chosen in PhoneIddSelectionActivity, started for a result. The result has to find the row that asked for it. I could use the row's position in the section, but positions shift when an entry is cleared or the empty trailing entry is filled. So each input view takes a generated id and keeps it as its tag. TelephoneInputView passes that tag to onIddCodeRequested. When the code comes back, onIddReceived stores it and ends the edit, which saves the number together with its new code.

The edge cases the tests should pin down are these. Each section ends in an empty entry that takes a new value. After a saved "+31 612345678" comes the new one. Typing "20 123 4567" there and choosing "Belgium (+32)" must give "+31 612345678" and "+32 20 123 4567", in that order. Clearing the only e-mail must leave the saved list empty while the section still holds one row, the empty one. Emptying a phone field must remove that number. Typing "call me" must be refused by the server. That shows a toast, saves nothing and puts the field back to the saved value, which is now empty. Editing the postal code to "3511 AB" must land in address.postalCode, and the saved city "Utrecht" must show on opening.

Elsewhere, ProfileSettingsFragment is the base for the profile screens. It reads the network from the "NETWORK_EID" argument and handles error states through ErrorHandler. It also opens a country chooser for the address. The stub settings routes probably need a per-user contacts store and a check that rejects a non-numeric phone, so the refused-save path can be tested. I still need to check that the menu item action_settings_contact_info and the title string SETTINGS_CONTACT_INFO_TITLE exist.

In the test I use the picker's real list instead of a hand-made result intent. That way the test also covers the "Belgium (+32)" label and what the picker returns, and it passes the picker's own result intent back to MainActivity through receiveResult.